When a logo or progress overlay is requested for a page that already has one, `showLogo` should reuse that page's overlay. Today this works only for small page indexes. For larger indexes a second, free overlay is taken, so one page can end up with duplicate overlays.

In `showLogo`, the loop over `logoLoaders` picks the first layout whose tag is null or whose tag equals `index`. The second check uses `==` on the tag object and the boxed `Integer` index, so it compares references. It matches only when both are the same boxed instance, which reliably happens for values in the Integer cache (-128..127). For larger page indexes, boxing usually makes distinct objects. The already-tagged overlay is then skipped, and a free one is grabbed instead.

I'll switch to a value comparison with `Objects.equals`, which also handles a null `index` or null tag without throwing. Unboxing, or calling `index.equals`, would fail on null. A null tag is already caught by the first condition. Iteration order stays the same, so a free overlay earlier in the list still wins over a matching one later. That behaviour is unchanged. A test should call `showLogo` twice with an index above 127, using separately boxed values, and assert that the same overlay is reused.